Many Robolectric UI tests repeat the same boilerplate: building and setting up MainActivity directly, clicking through the account tab, signing in, and resetting static session and preference state. The setup should live in one shared place so every test starts the app the same way and stays short.

Right now CategoryFragmentTest starts the app with Robolectric.buildActivity(MainActivity.class).setup().get(), and so do CategoryDetailsActivityTest, MessageActivityTest and ProfileFragmentTest. GoldPriceActivityTest, ShopListActivityTest and MessageActivityTest also repeat the same three steps: click account, click a button, then follow the next activity. ProfileFragmentTest carries its own @Before/@After methods that null AppPreferences.instance by reflection, plus a manual login flow. If the way the app should be started ever changes, every copy has to change with it, and each copy could drift.

I'm moving all of this into AppDriver, which the tests already use for idleUntil, followNext and visibleTexts. It gets startMain for launching, openFromAccountTab for the account-tab screens, signIn, nextStartedClassName, and a freshSessionEachTest rule that replaces the ProfileFragmentTest hooks. In this file I only swap the launch line for AppDriver.startMain() and drop the now-unused Robolectric import. The behaviour has to stay the same: the categories tab still lists the seeded categories and opens a product list, so the existing assertions are the check.